While the QR login screen is hidden, for example after another screen opens on top of it, a status check that answers late still schedules another check. Polling then keeps running in the background and can complete the login with a stale code. Checking should stay stopped until the screen returns, and there should never be two checks waiting at once.

Right now scheduleCheck simply posts checkRunnable to the handler 3000 ms later. onPause calls cancelCheck, but that only removes a check that is already waiting. If a check request is still in flight when the screen is covered, its failure callback arrives after onPause and calls scheduleCheck, so a new check is posted and polling restarts while the activity is hidden. Nothing stops it from then reading a confirmation for the old qrKey. Separately, nothing prevents a second post while one is already queued.

I'll track a resumed flag, set in onResume before requestQRImage and cleared in onPause. scheduleCheck will first call cancelCheck, so the new post replaces any waiting one, and then post only when resumed is true. Guarding in scheduleCheck covers every caller without touching each callback, which is simpler than trying to cancel in-flight tasks. The doc comment needs updating to match. A test should open another activity over this one, deliver a late failed check, confirm the old key, advance time, and assert that no answer is delivered.